The getters on the app's Dagger components have names that do not match what they return. getDataConfig gives an AppConfig, getCacheStore gives UserPrefs, getSocketUseCase gives a SessionRepository, and so on. Code that reaches into the component, including the test helpers that sign the app in, reads as if it were using different objects than it really is. This makes the setup hard to follow and easy to get wrong. Each getter should be named after the type it returns.

This test helper sets up Selrivio's data layer by hand through the AppComponent, which it gets from the BaseApplication. It calls getDataConfig to set the environment to 2, the preferences and app version "1.3.8". It passes getCacheStore as the preferences and getDataRepository to NetworkManager.configure. It then hands getSocketUseCase both to the SignedIn constructor and to LoginByAccount. Per ActivityComponent, those return AppConfig, UserPrefs, CommonParams and SessionRepository. As the interface's own comment says, Dagger resolves by return type and qualifier, not by method name, so renaming changes nothing at runtime. The names only mislead readers.

I'll rename each getter to match its type and update every caller rather than adding aliases, because keeping both names would leave the confusion in place. In this file the getters become getAppConfig, getUserPrefs, getCommonParams and getSessionRepository. Accounts.signInApp needs the same edits plus getUserCache. The generated DaggerForumFragmentComponent, and probably the other generated components, call the old names and must follow. AppComponent's own declarations still need a look. The test for this is that the project compiles and the existing sign-in flows behave as before.